The splash screen activity talks to the Fresco image library through short, unclear class and method names (chains like `a()`, `b()`, `f()`, `g()`) that do not match the library's published API. The file is therefore very hard to read, and it will not build against the library as it is normally used. The splash screen should keep its current behaviour: it clears the cached splash image before logging in and when the image URL changes, and it loads the image progressively with animation autoplay and the existing load listener. It should do this through the library's readable public API so the file can be maintained.

Right now `autoLogin` and the URL-changed branch each make two calls on a factory object reached through `com.facebook.drawee.a.a.a_2.b()`. One goes through `f()` and the other through `h()`, and each calls `b(...)` with a key built as `new com.facebook.b.a.h(imageUrl)`. The image loading builds a request with `a(true)` and ends with `l()`. It then chains a controller builder with the request, the view's current controller, a `LoadImageListener`, a boolean, and a final `g()`.

I read these as evicting the URL from the main disk cache and the small-image disk cache, then building a progressive `ImageRequest` and a `DraweeController`. That controller reuses the old controller, attaches the listener and autoplays animations. That reading is an inference, so I'll check each mapping against the library's signatures before trusting it. The aim is to write exactly those calls with their real names: `getImagePipelineFactory`, `getMainFileCache`/`getSmallImageFileCache`, `remove`, `SimpleCacheKey`, `ImageRequestBuilder.newBuilderWithSource`, `setProgressiveRenderingEnabled`, `Fresco.newDraweeControllerBuilder` and the `set...` builder methods.

A tidier option would be a single pipeline call like `evictFromDiskCache(uri)`. I'm avoiding it because it builds its cache key through the configured key factory, and that key may not equal a `SimpleCacheKey` made from the raw URL string. Keeping the plain string key keeps eviction hitting the same entries as today. Clearing both caches also matters, since the image could have landed in either. In the callback, eviction runs after `imageUrl` has been cut with `substring(0, lastIndexOf(".") + 4)`. I keep that order so the evicted key is the truncated URL, as it is now.

This only works if the rest of the project uses the same names. The application class now starts Fresco with `Fresco.initialize` and an `ImagePipelineConfig`. `LoadImageListener` logs through `FLog` and needs the `(Uri) null` cast, because `setImageURI` becomes ambiguous there. The image loader and adapter code move to their readable APIs as well. A test should check three things. After `autoLogin`, neither disk cache holds an entry for `SimpleCacheKey(imageUrl)`. The controller set on the view carries a request with progressive rendering enabled and has autoplay turned on. A load failure still reaches `LoadImageListener.onFailure`, which opens the login screen.